The view-setup code in the language selection screen is hard to read because its local variables carry vague names like `i`, `imageFilterView`, `materialButton` and `editorEdit`. A reader has to trace each one back to its lookup to learn that it is the back button, the next button, the id being checked or the preferences editor. I want these locals named for what they hold, in line with the same cleanup in the other fragments, so the screen is easier to maintain. Nothing about how the screen behaves, what it writes to preferences or what error it raises may change.

In `onCreateView`, the fragment inflates `R.layout.language_screen` and looks up four children one at a time with `ViewBindings.findChildViewById`: the back button, the main recycler view, the toolbar and the next button. Before each lookup an int `i` is set to the id about to be checked. If every lookup succeeds, a `LanguageScreenBinding` is built from the root, the back button, the recycler view and the next button, and the root is returned. If a lookup fails, control falls through to a `NullPointerException` whose text appends the resource name of `i`. The toolbar is only checked for presence and is not stored. In `onViewCreated`, the code clears `IS_LANGUAGE_SCREEN_FIRST_TIME` through an editor called `editorEdit`, then takes the binding's back button into a local `imageFilterView`. It sets the button to 4 (invisible) when the "from" argument is "SplashFragment" and to 0 otherwise, and attaches a `LanguageClickListener`.

Nothing here is broken. The problem is the names. `i` says nothing about its role, which is why a comment has to explain it. `imageFilterView` and `materialButton` name a widget type, not what the widget is for. `editorEdit` just repeats the call it came from. Other fragments are getting the same treatment: the premium, privacy policy and main view pager screens now use `missingId` for the tracked id and `backButton`-style names for views. This screen should match them.

So I rename the locals only. `i` becomes `missingId`, the lookup of `R.id.backButton` becomes `backButton`, and the lookup of `R.id.val_next_select_lang_text` becomes `nextButton`. In `onViewCreated`, `editorEdit` becomes `editor` and `imageFilterView` becomes `backButton`. `recyclerView` already says what it is, so it stays. I could also swap the literal 4 and 0 for `View.INVISIBLE` and `View.VISIBLE`, or replace the nested manual lookups with a single inflate call on the binding class. Both would go beyond a rename and risk changing behaviour, such as which view is reported missing first. I leave them out so this step stays a pure rename that is easy to check.

There is little room for a mistake, but a few spots need care. The `backButton` local in `onViewCreated` has the same name as the binding field `viewBinding2.backButton`, and that is fine because the field is always reached through the binding. The `backButton` in `onCreateView` is in a different method, so the two do not clash. Each assignment to `missingId` must still come right before its own lookup, so the exception still names the first missing view. The exception text stays "Missing required view with ID: " followed by the resource name. The constructor arguments to `LanguageScreenBinding` must stay in the same order: root, back button, recycler view, next button.

Nothing outside this file depends on these locals, because they are method-scoped. The binding class and its fields stay as they are, and so do the listeners and the preference key. The matching renames in the other fragments are separate and do not depend on this one.

Since behaviour should not change, any test should check that it stays the same. Inflating a layout that lacks one of the four views should throw with that view's resource name, and with the first missing one when several are absent. Opening the screen with "from" set to "SplashFragment" should leave the back button invisible, and any other value, or no arguments at all, should leave it visible. After `onViewCreated`, `IS_LANGUAGE_SCREEN_FIRST_TIME` should read false.